ApiBasicResult's success factories return a result whose isSuccess() is false. They set code 200, but callers that check isSuccess treat a successful payment response as a failure unless they remember to set the flag by hand. The success factories should report success on their own. Failure results must keep reporting not-successful, so that consumers can rely on the flag alone.

At present, success(), success(data) and success(message, data) all build through the private constructor and chain setCode(CODE_SUCCESS), plus a message and data where given. Nothing sets the success field, so it keeps its default of false. The Javadoc even documents this: callers reading isSuccess must set it themselves. That is a trap, because code and success disagree.

I could make isSuccess derive from code == CODE_SUCCESS. But success is a stored field with its own setter, and it is probably serialized, so changing its meaning is riskier. Instead I'll chain setSuccess(true) in each of the three success factories and rewrite both comments to say success is true only for the success factories. The failure factories stay untouched and keep success false. There may be other success-style factories elsewhere in the class, in the part between the shown ones, and I should check that they also set the flag. The test should assert isSuccess() is true for all three success variants and false for failure("...") to pin both sides.